The Java response adapter for the set-vehicle-settings mutation does not build cleanly. It refers to the mutation's result type and the vehicle fragment adapter with `$`-joined names such as `SetVehicleSettingsMutation$SetVehicleSettings`. It also calls `listOf` through `CollectionsKt__CollectionsJVMKt`, a Kotlin internal part class rather than the public collections API. Those references should use ordinary Java nested-class syntax and the public Kotlin collections facade. Reading and writing the object must stay the same: `__typename` plus the `VehicleFragment` fields. The sibling adapters that have the same problem need the same fix.

The adapter reads the object with `RESPONSE_NAMES`, which contains only "__typename". It then rewinds the reader and hands the whole object to the vehicle fragment adapter's `fromJson_2`. After that it returns a new settings object built from the typename and the fragment, or calls `Assertions.missingField` when the typename is absent. `toJson` writes "__typename" and then lets the fragment adapter write its fields into the same JSON object. None of that logic is at fault. What fails is how the code names the types it depends on.

The result type and the fragment adapter are written in their binary form. That includes the import of `SetVehicleSettingsMutation$SetVehicleSettings`, the construction in `fromJson` and the cast in `toJson`, and the `VehicleFragmentImpl_ResponseAdapter$VehicleFragment` references for `fromJson_2`, `RESPONSE_NAMES` and `toJson`. In Java source, `$` is just an identifier character, so these names probably ask the compiler for top-level classes that don't exist as such. The intended targets are nested classes: `SetVehicleSettings` inside `SetVehicleSettingsMutation`, and `VehicleFragment` inside `VehicleFragmentImpl_ResponseAdapter`. Likewise, `CollectionsKt__CollectionsJVMKt` is one of Kotlin's multifile part classes. Callers are meant to go through the `CollectionsKt` facade, which exposes `listOf`.

So I import the outer classes and refer to the nested ones with dot syntax. `SetVehicleSettingsMutation.SetVehicleSettings` covers the construction and the cast. `VehicleFragmentImpl_ResponseAdapter.VehicleFragment` covers the three fragment-adapter uses, and `CollectionsKt.listOf("__typename")` builds `RESPONSE_NAMES`. I could instead import the nested classes directly. However, the short name `VehicleFragment` is already taken by the imported fragment model type, so importing the adapter's nested `VehicleFragment` would clash. Qualifying through the outer class avoids that ambiguity and matches what the sibling adapters need.

The class's own name, `SetVehicleSettingsMutation_ResponseAdapter$SetVehicleSettings`, is declared in this file and its `INSTANCE` field refers to it consistently. I leave it alone, since renaming it would break whatever references it elsewhere. The `fragmentNames` local in `toJson` is assigned and never used. It is harmless, and I keep the change focused on name resolution. Behaviour around a missing "__typename" stays as it is: the fragment is parsed first, then `missingField` is called, and the line after it is only there to satisfy the compiler.

The same defect is in the vehicle-state subscription adapter, the charger-settings mutation adapter and the pulse-settings adapter. Each uses the `$` forms for its result type and fragment adapter, plus the internal collections part class, and each gets the identical treatment. I still need to check whether the nested classes and the `fromJson_2` entry point are reachable from this package with the visibility these adapters assume. I also need to search the project for any other `$`-joined or `CollectionsKt__` references.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should feed a JSON object containing "__typename" and the vehicle fragment fields through `fromJson`. It should confirm that the result holds the typename and a populated fragment, then write it back with `toJson` and check that "__typename" comes first with the fragment fields flattened after it. A second case should omit "__typename" and assert that the missing-field error is raised, not a null result. I would repeat these for the sibling adapters.